The e-commerce module reaches its entry singleton in several inconsistent ways: instance() in some places, instance in others, getInstance() elsewhere. The order settle view model should use the same supported accessor as the rest of the module, so that it builds against the entry's actual API and the module stays uniform.

In ECommerceOrderSettleViewModel, two places fetch the current base activity through ECommerceEntry.instance().app.getCurrentBaseActivity(). The first is the low-risk MFA path, which stores orderUuid and then shows MfaDialogs.showLowRiskDialog. The second is the pa-status path, which shows ECommercePaStatusBottomSheetDialogFragment when showPaDialog() is true. Other files in the module already call ECommerceEntry.getInstance(), so I am settling on that accessor everywhere. The instance() form is probably not a valid call on the entry class.

The fix is to swap only the accessor in those two call sites. Each keeps getCurrentBaseActivity() and its null-safe apply, so when no activity is current, nothing is shown, same as before. Sibling files also move currentActivity onto app.activityTracker, but this file uses getCurrentBaseActivity, and I am leaving that as it is. I will grep the module for leftover instance() and .instance uses. Beyond that, a compile check is what really proves the change. A test could also confirm that each dialog appears when an activity is present.